When Maintenance's clean is run on a MOL record whose explicit hydrogen comes before a charged heavy atom, the formula it writes is wrong. Methylammonium stored as H, C, N+ should come out as CH6N, but the N+ charge does not stay with the nitrogen once the hydrogen's slot is reused. Cleaned records should keep each charge on the atom it belongs to, so that the formula and SMILES written back match the input.

clean probably drops explicit hydrogens and compacts the atom arrays, so a later heavy atom moves down into the freed slot. The charge on it is probably still looked up by the old index, or left behind in the H's slot, so the nitrogen loses its +1 and the hydrogen count comes out wrong. I still need to read how clean shifts charge2 and the other per-atom fields next to atomSymbol. The fix is to carry the charge with the atom that moves, not to keep explicit H. My test reads a three-atom MOL with the hydrogen first, a C–N chain and "M  CHG  1   3   1", runs clean with id C00001, and checks that comm2 starts with "<FORMULA>CH6N;". Putting H at index 0 is the edge case, because then every heavy atom shifts.

The existing checkMolToSmiles test used the explicit-H methylammonium file as its "differs" case. That file probably stops differing once charges and bracket [H] atoms round-trip correctly, so that test needs another input that still gives a different second SMILES. I use acetic acid with massDiff1[0] set to 1: the MOL keeps the isotope, but SmilesFormat reads none back, so the two SMILES differ. The test still pins that only the differing path is printed, at the start of the log, and the identical file is left out.